The network callbacks in the card, cart and order-summary screens live inside those screens, so the same error, progress and coupon handling is written again on each one. That code should move into separate classes that can be shared and tested on their own, without changing what users see.

In the add-card screen, sendCardToApi shows the loading state, reads the card_name field and sends the request on its own single-thread executor. The doc comment says it disables the add button and shows progress, and that resetLoadingState undoes both. showErrorDialog opens a MessageDialog on hostActivity. Both methods are private, so only code inside the activity, such as its inner or anonymous callbacks, can call them. That is why the request-handling code cannot move out. Once it sits in its own class in the same package, it needs these two methods. The same holds for setCouponText in CartFragment and for setScrollVisibility, displayTotals and validateCvv in OrderSummaryFragment.

I am widening them only to package-private, not public. That is the smallest step that lets a callback class in the same package call them, and it does not add them to the screen's public surface. The risk is timing. hostActivity is set only in onCreate, so a callback that fires before then would pass null to the dialog. Each sendCardToApi call also starts a new executor, so the add button must stay disabled while a request runs. A same-package test should check that sendCardToApi disables the add button and shows progress, and that resetLoadingState undoes both. It should also check that an error message reaches the dialog.